The live wallpaper service fetches each texture region from the packed spritesheet with hard-coded numbers such as 2, 5, 24 and 31. A comment says these must match the order of regions in na.xml, but nothing enforces that. Whenever the texture pack is regenerated or reordered, the wrong sprite is drawn silently: a ninja shows up where the moon should be, and so on. I want each region lookup tied to the spritesheet's own definitions rather than magic numbers, so that repacking the atlas keeps sprites correct and the lookups explain themselves.

Right now, after loading the texture pack, the service pulls twenty-one regions out of `tptrl` by bare integer index. Background is 2, moon 5, castle 3, bamboo 0, the five ninjas 6–10, the petals 12–14, the eight wacky sprites 24–31, and the "hey" region 4. The comment above them admits these numbers are coupled to the region order in na.xml. The only link between a field like `trMoon` and the moon image is a number someone copied by hand, and nothing catches a mismatch until the wallpaper renders wrong.

The project probably already has, or will get, a `Spritesheet` class holding named ID constants for each region, such as `BKGD_ID`, `MOON_ID`, `NINJA1_ID`, `WACKY8_ID` and `HEYASSHOLE_ID`. The texture packer tooling typically emits such a class alongside the XML, so it stays in sync with the atlas when the pack is rebuilt. Referencing those constants is better than keeping local named constants in the service. Local constants would just move the magic numbers and still need manual upkeep. Looking regions up by filename at runtime would also work, but it adds string matching and changes the loading code more than needed.

Before switching, I need to check that each constant's value matches the current number for the same sprite. Moon must really be 5 and castle 3. Otherwise this change itself shifts the art. Indices 1 and 11, and 15–23, are unused here; their regions simply stay unreferenced. The "hey" region's constant has an unusual name, and I'll use it as it is defined. The comment about matching na.xml's order becomes partly stale, since the constants now carry that contract, so it is worth rewording. The later TiledTextureRegion setup with its 400x100 frame layout is untouched.

A test should load the pack and assert that each named field resolves to a region with the expected source coordinates or size. At minimum, each `Spritesheet` ID should be within the list's bounds, and the twenty-one constants should be distinct.